The external-contact organization search fragment, and its detail variant, no longer fit the shared search fragment base they extend. They call helpers and read fields by names the base does not offer: keyword, result-list updates, the loading footer, the title label, the "more" click, the group type, the detail flag and the count callback. So they cannot build or behave like the other search sections. Both fragments should work on the base's real contract, with the same behaviour as now: results kept across recreation, the count shown, errors keeping the last total, and "more" opening the full org search with the org id and keyword.

Today ExternalContactOrgSearchFragment talks to its parent through names that do not line up with BaseSearchFragment's current contract. It assigns a searchPresenter it never declares and reads a keyword field. It pushes results through updateData and toggles loading with setLoadingVisibility. It overrides getTitleResId, onMoreClick, getGroupType and isDetail, and calls countListener.onCountChanged. showResults checks moreLayout, countTextView and moreTextView, which the fragment never declares either. The detail subclass overrides isDetailSearch, uses resultDescLayout and resultDescText, and formats its description with searchKeyword.

The cause is a mismatch of names and ownership. The base probably already holds the keyword as mKeyword and a generic mPresenter. It fills the list with setList and shows the footer spinner with showFooterLoadingView. Its hooks are getLabelStringResId, onFooterClicked, getSearchGroupType and isShowDetail, and it binds its own views as mFooterLoadMore, mHeaderTitle, mTvTitle and mTvMore. The count listener's method is probably onCountResult. Overrides written against other names either fail to compile or, if matching methods happen to exist, never get called, so the section would lose its label, its group type and its "more" navigation.

I could add alias methods and fields to the base so these fragments compile unchanged. That would spread a second vocabulary across every search fragment, so I adapt the two subclasses to the base instead. The one thing I keep local is a typed presenter field. I declare searchPresenter as OrgSearchContract.PresenterContract so the fragment can call search and getResults without casting. In setPresenter I also set mPresenter, so the base's own lifecycle handling sees the same instance. For the views, I bind local variables at the top of showResults to the base's fields: the more row is mFooterLoadMore, the count is mTvTitle and the more text is mTvMore. In the detail fragment the description row is mHeaderTitle with text mTvTitle. That keeps each method body intact.

The edge cases are those the comments already describe, and they must not change. If searchPresenter already exists, its results are redrawn with setList and no new search runs. Otherwise createPresenter fills the field through setPresenter, and the fragment searches with mKeyword. showError reports the previous totalCount, not zero, so the shown count does not drop. showResults still returns early when any bound view is null, which matters when the base has not inflated the footer or header. In the detail subclass, the branch that shows the description now formats mKeyword with the count.

The detail subclass has to change alongside, renaming its flag override to isShowDetail so it really overrides the parent's method. The parent's isShowDetail stays non-final and returns false, which leaves room for that override. Other callers of onCountChanged or the old hook names elsewhere in the search package still need a look.

A test should pin down several things. A result with a total sets the list, calls onCountResult with that total, and a later error reports the same total. A recreated fragment with a live presenter redraws without searching again. The footer click carries org_id and keyword. The detail subclass reports isShowDetail as true and shows the description with the current keyword and count.